In the author list adapter, `getView` stores the current row item in a local called `news`, even though the item is a `ListCellAuthor`. Sibling adapters and a network-check helper have the same kind of misleading name. The name suggests a news item and misleads anyone reading or changing the row binding code. The local should be named for what it holds, and behaviour must not change.

In `AuthorAdapter.getView`, the item at `position` is cast to `ListCellAuthor` and kept in a local named `news`. That local is stored in `holder.AuthorCell`, and its `author`, `description`, `updatetime` and `authorAvatar` fields feed the text views and `imageLoader.displayImage`. The name probably comes from copying a news list adapter, and it gives no hint of the type. I'll rename it to `authorCell`, matching `holder.AuthorCell`, and update each use inside `getView`. The field accesses, view lookups and click-listener setup stay exactly as they are.

I'm making the same kind of fix in the related places that share the copied name: `FmAdapter` becomes `fmCell` and `DownloadListAdapter` becomes `downloadCell`. In `CUtil`, the Wi-Fi state variable is misnamed `mobile` even though it reads `TYPE_WIFI`, so it becomes `wifi`. I'm only renaming. The comments note that a new holder is built on every bind and views are looked up again, and holder reuse would be a real improvement, but it's a separate behavioural change and mixing it in would make this harder to review. Since it's a pure rename of method-local variables, no test needs to pin anything new. The check is that the project compiles and the author list rows still show the same author, description, date and avatar.